On the home page's traffic-flow list, a failed load-more permanently skips a page. If loading page 3 fails, the next pull-up asks for page 4, so page 3's records never appear. A retry after a failure should request the same page again.

The load-more runnable sets isRefresh to false, increments page, and then calls getTrafficFlowData(page). So the counter moves forward before the request goes out. In the callback, onError and onFailure only finish the refresh or load-more animation, and onError also shows a toast. Neither rolls the counter back, which means one failure leaves page one step ahead of what was actually loaded. The comment above page++ even describes that behaviour. I'd rather undo the increment in the two failure paths than move the increment into the success path, because success probably relies on page already matching the page that was just fetched.

The rollback applies only when isRefresh is false. A refresh probably resets page by its own route, so decrementing there could push it below its start value. Inside the anonymous callback I refer to FirstPageFragment.this.page to make clear it is the field. I also need to update the comment to describe the new behaviour. A test should check that a failed load of page 3 leaves page at 2, that the next load-more requests page 3, and that a failed refresh leaves page unchanged.